The dialog base class that every dialog's static show method calls before showing itself has a name suggesting it only handles dialogs that return a result. Most callers just use its presenting helper. It should have a name that says it is a general dialog helper, so readers are not misled.

Today each dialog's static entry point, such as ContactMenuDialog.showContactMenu, first calls ResultDialogFragment.presentFragment with the manager and the same class-name tag it later shows under. ContactMenuDialog, SaveItineraryDialog, SyncProgressDialog, DeleteTripDialog and the others do this. Only UserMessageDialog actually extends the class. That heavy use for presenting is why the name no longer fits. I'll rename the class and keep presentFragment and its signature as they are. One option is a separate static utility alongside the old class, but UserMessageDialog still inherits from it, so a plain rename is the smaller and clearer step. Keeping a deprecated alias would leave the misleading name around.

Every import and call site has to move together, including the UserMessageDialog superclass and files not listed here. Tags and arguments stay exactly as they are, so behaviour should not change. The main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm that opening the same dialog twice still behaves as it did before.